The filter bottom sheets no longer match the shared bottom-sheet base class or the filter view models. The tracker-type sheet already follows the current conventions. The event-type sheet and its object-type and status siblings still use the older members for the layout id, the sheet's root view, LiveData observation and reading the available and selected filters. I want the event-type sheet brought in line with the others so the module builds and all filter sheets read the same way. Behaviour must not change: same buttons, same count label, and clearing still rebuilds the checkboxes unchecked.

The event-type sheet overrides `getLayoutId()` to return `LayoutIds.bottom_sheet_filter_events`. Every button and container lookup goes through `getBottomSheetView()`. It subscribes with the base class helper `observe(liveData) { }`, and it reads `viewModel.availableFilters` and `viewModel.selectedFilters` as properties. The tracker-type sheet already uses `bottomSheetView`, `viewModel.clearFilters.observe { }`, and so on. So the base class and the view models have probably moved to a property-based layout id, a `bottomSheetView` property, a LiveData `observe` extension, and getter functions for the filter lists. The event-type sheet is one of the classes left behind, along with the object-type and status sheets that get the same treatment.

I'll follow the shape the tracker sheet already has rather than add compatibility shims in the base class. Shims would keep two ways of doing the same thing and leave the drift in place. The edits are mechanical. `getLayoutId()` becomes an overridden `layoutId` value. Each `getBottomSheetView()` becomes `bottomSheetView`. The two subscriptions become `viewModel.eventsLive.observe { }` and `viewModel.clearFilters.observe { }`. The property reads become `getAvailableFilters()` and `getSelectedFilters()`. The tracker sheet also swaps a `RemindManager` import for `Strings`; I'll carry that along, though its cause is unclear to me.

A few things need a look rather than an assumption. The `observe` extension should bind to the same lifecycle owner the old helper used. If it used the fragment instead of the view lifecycle, re-opening the sheet could stack observers and run `setFilteredEventCount` twice. `bottomSheetView` is read in the event-list observer and in the clear callback, so it has to be available from `initViews()` until dismissal, the way `getBottomSheetView()` was. Whether `getAvailableFilters()` returns a snapshot or a live list matters less, since each rebuild reads it fresh. Order should still match what the old property returned.

The logic in `setupFiltersView` stays the same. It empties `selectionContainer` before adding one `CheckBox` per available filter, and marks only those in the selected list. The clear path passes an empty list, so every box comes back unchecked. The confirm button still pops the current back-stack entry inclusively, and the label still uses `StringIds.filter_more_n_count`. The base class and the view models must expose the new members. Any other subclass of `MvvmBottomSheet` still on the old API needs the same migration, and I still need to search for those.

A test should open the sheet with some filters preselected and check that exactly those boxes are ticked. It should trigger a clear and confirm the container holds one unticked box per available filter, with no duplicates. It should push a new event list and check that the confirm button text shows the new count.